The "recover_funds" screen is still blank, so there is no way to recover funds from the wallet. It should show the recovery flow and ask for the device credential whenever recovery needs it. If the user does not confirm the credential, the screen should show a clear error rather than stay stuck.

CredentialConfirmJob takes its wallet state as W_2<Outcome>. When the credential is not confirmed, or nothing is waiting to be retried, it reports the failure through uiState.j(null, ErrorOutcome(...)). What j does is unclear. The view model also exposes uiState only as a read-only StateFlow, so the job has no plain way to publish that error. The route I'm adding hands the job a Compose mutableStateOf<Any?>, which doesn't fit the typed W_2<Outcome>. So I'm dropping the type parameter and making the view model expose its MutableStateFlow. The job can then simply set uiState.value to the ErrorOutcome with the existing "device credential not confirmed" message. That is clearer than keeping the opaque j call.

There are two edge cases. The first is a confirmed credential with no pending action, which still has to fall through to the error. The second is the view model's rename of pendingRetry to pendingAction. The job's action lookup probably reads that field, so it needs checking. Tests should pin down three things: a declined credential leaves the ErrorOutcome message in uiState, a confirmed credential runs the pending action exactly once, and confirmation with no pending action still reports the error.